The template list's "view dimension setting" dialog has tests for opening it and showing the scheme tree, but nothing checks what happens when several setting rows are deleted together and the result is saved. Deleting rows shifts the positions of the rows left behind, so the surviving row could be saved with a neighbour's name or dimension member, and nobody would notice. I want coverage that deletes two of three rows in one step, saves, and confirms that the stored data holds exactly the remaining row with its own name and its own member.

The existing tests in this class start the host on the `emr_templatelist` form with model 1, click `btn_viewdimsetting`, and check the tree text (for example the "Monthly" node under parent 70). None of them edit the sub-form's entry grid or save anything, so the whole delete-then-save path of the dimension settings is untested. A multi-row delete is the risky case. Once the first selected row goes, the second index may point at a different row, and per-row detail data such as the dimension member could come loose from its header row.

I'll write a scenario that makes any mix-up visible. I'll seed three `emr_reportdata_custseting` records under scheme catalog 70. Each record gets a distinct name and a distinct member on dimension 14: 402, 403 and 404. A small static builder keeps this readable and gives each record its sequence from the id and a detail id of ten times the id. The seed reuses `TemplateMultiDimAreaTest.DATA` plus a root catalog with id 70. That shared data probably supplies dimension 14 and its members, but I still need to check it does. I'll reset the store first, because the test writes data and must not leak into other tests.

The steps are: open the dialog, pick node 70 in the tree, select rows 0 and 1 in `emr_viewdimsetting_sub`, run `deleteentry`, then press `btn_save` on `emr_viewdimsetting`. The first assertion is that the response text contains "保存成功。". I won't stop at the message, though. What matters is what was persisted, so I'll read the records back through `QueryServiceHelper` on `name,details.dimmember`. I'll assert exactly one record remains, that its name is "In euros", and that its member is 404. A stale 402 or 403 would be the exact slip I'm worried about.

This needs new imports for `assertEquals`, `DynamicObjectCollection` and `QueryServiceHelper`. No production code is part of this work. If the test fails, the fix belongs in the dialog's save handling, as a separate task.